The activities are full of explicit casts on `findViewById` results, such as `(TextView)`, `(Button)`, `(RecyclerView)` and `(AppCompatImageView)`. `findViewById` is already generic, so these casts add noise and trigger redundant-cast lint warnings. I'd like them cleaned out across the screens, including the meteogram screen, without changing behaviour. Any imports that become unused should go too.

In `MeteogramActivity.onCreate`, every view lookup is cast by hand: the meteogram container, recycler view, info and close buttons, info panel, info text, prev/next buttons and the title passed to `FormattingHelper.setGothamFont`. `findViewById` returns a generic `T extends View`, so the cast is inferred from the assignment target. For the field assignments the implicit check lands on the same field type, and a wrong layout type still fails at runtime as before. Dropping the casts is purely cosmetic. I'm doing it this way rather than switching to view binding, which would be a much larger change.

The subtle case is a bare `findViewById` call passed as an argument. Here `T` is inferred from `setGothamFont`'s parameter type, not from the old cast. That is fine if the method takes a `TextView`, since `Button` extends it. But I still need to check that `setGothamFont` has no overloads that would make the call ambiguous or pick a different one. The same sweep applies to the warnings, marine and notifications activities. For `MyNotificationsActivity` the progress bar only needs `setVisibility`, so no type is needed at all. Imports that become unused, such as `TextView` and `ProgressBar` there, should be removed. The check is that everything compiles, lint no longer flags redundant casts, and each screen still opens.